On the account settings screen, avatar changes fail badly. When uploading a new avatar fails, the loading indicator keeps spinning even though an error message appears. When deleting the avatar fails, the user sees nothing at all, because the error is only logged. Failed avatar uploads and deletions should both stop the loading state and show the user an error message.

In AccountSettingViewModel, the uploadAvatar flow reports failures in two places: its catch block and the Resource.Status.ERROR branch of collect. Both set errorMessageData and log, but neither clears loadingData. On success, updateDeviceInfo() runs, which probably owns turning loading off later. I still need to check how the upload flow's completion is handled. Either way, on the error paths nothing resets the spinner. I'll set loadingData.value = false right in those two error paths rather than adding a blanket onCompletion. A blanket reset would turn loading off before updateDeviceInfo finishes on the success path.

deleteAvatar already clears loading in onCompletion, so its only problem is silent failure. Its catch only logs, and so does its ERROR branch. I'll have both publish to errorMessageData, mirroring the upload flow: catch uses it.message and ERROR uses it.error?.message. That last one may be null if the resource carries no error, and the observer should tolerate a null value. A test should check that a thrown exception and an ERROR resource each clear loadingData and emit an error message for both upload and delete.